The attribute getters on our SpinObject subclasses, starting with AimQuota, cast their return value twice in a row, as in (String) (String) obj or (Long) (Long) obj. The second cast does nothing. It clutters every getter, trips compiler and IDE "redundant cast" warnings, and makes readers wonder whether the doubling means something. I want each getter to cast its value exactly once, across AimQuota and the sibling classes that share the pattern. Every getter must behave exactly as it does now: same return types, null for NullValue, and the same failure on a mismatched type.

In AimQuota, each getter fetches a raw value with getAttribute using a column name such as "caption", "file_limit" or "install_date". It maps a NullValue marker to null and returns the result through a pair of identical casts to the declared return type: String, Integer, Long or Date. Some getters, such as getCaption, getTypeCode and getInstallDate, do the NullValue check once inline. Others, such as getConflicting, getFileLimit and getWindowsId, first reassign obj to null when it is a NullValue and then test for NullValue again in the return expression. The sibling classes DeviceServiceChange, AuditDataObject, AuditComplianceResult and AuditEvent have the same doubled cast, wrapped around a parenthesised ternary.

The doubled cast is pure noise. Casting a reference to String and then casting that String to String again adds nothing the type checker does not already know. At runtime the outer cast repeats a check the inner one has already passed. It does no harm, but it draws redundant-cast warnings and invites readers to look for a meaning that isn't there. Since the same shape repeats across many generated-looking getters, the right fix is a mechanical one applied everywhere the pattern occurs, not a one-off in AimQuota.

I am keeping this strictly to dropping one of the two casts. One alternative is to pull the NullValue-to-null mapping and the cast into a shared generic accessor on SpinObject. That would touch the structure of every subclass and deserves its own change. Another alternative is to also collapse the repeated NullValue test in getters like getSpaceLimit, where obj is already null by the time the return expression checks it again. That test is harmless too, but folding it in would blur a change whose whole point is to be obviously behaviour-neutral. The setters stay untouched.

On edge cases: a null value, whether from getAttribute itself or from the NullValue mapping, passes through a single cast just as it passed through two, so callers still get null. A value of the wrong runtime type, say a BigDecimal under "space_limit", still raises ClassCastException at that one cast. The exception and the point of failure are effectively the same as before. Return types and method signatures stay exactly as they are, so no caller needs recompiling for a different type. Date-returning getters such as getUpdatedDate keep whatever Date type the file already imports.

Beyond AimQuota, the same edit goes into the other SpinObject subclasses with the pattern: DeviceServiceChange, AuditDataObject, AuditComplianceResult, AuditEvent and the rest. In those classes I must keep the parentheses around the ternary when removing the extra cast, so the cast still applies to the whole conditional expression and not just its first operand. The existing comments in AuditDataObject and AuditComplianceResult about NullValue reading as null stay as they are. I will still search the project for any remaining doubled casts so none are missed.

A test should pin down that behaviour is unchanged for a representative getter of each return type. With the attribute set to a real value, the getter returns that value. With it set to NullValue, the getter returns null. With it unset, it returns whatever getAttribute yields, probably null. With it set to an object of the wrong type, the getter throws ClassCastException. Running the existing suites for these domain classes should be enough alongside a clean compile with the redundant-cast warnings gone.